The screen-lock path can only report a bare message when it fails. Callers cannot tell whether the app is not an active device admin, whether the Android version does not allow locking, or whether the lock attempt itself failed. Each case needs its own typed failure so callers can react to it.

Today the Failure interface has a single method, getMessage, and no concrete kinds. Any failure from locking the screen looks the same to a caller. Elsewhere the security APIs are moving to lockScreen, in place of checkWipeSupport, and return Outcome.Error in place of Outcome.Failure. So the device-admin lock path needs a way to say why it failed. I want three distinct kinds: the app is not an active device admin, the SDK version does not allow the operation, and the lock call itself failed.

I'll nest them in Failure as final classes under a public abstract Reason that holds the Message. That way each kind carries only its message and the getMessage boilerplate lives in one place. Separate classes, rather than an enum or a code field, let callers branch with instanceof and still read the message. Reason's constructor stays package-private so only classes in its package can extend it. The device-admin implementation that produces these probably still needs a look. A test should pin down that each kind returns exactly the Message it was built with, and that the three kinds are distinct types.